Building the location JSON currently reaches into the location result and each HwLocation through fields named `a_4` and `a`. These names say nothing about what they hold. Give those fields meaningful names so this code reads clearly and is easier to maintain, with the JSON output unchanged.

`buildLocationJson` takes the list from `responseInfo.getLocationResult().a_4`. For each `HwLocation` it passes `hwAddrLocation.a` to `locationToJson`. It builds a "locations" array and nests that under "locationResult". It is unclear from these names what they hold, but the usage shows that the first is the list of HwLocation entries and the second is the wrapped location. The same cleanup is happening elsewhere, for example the Luban builder's `b`, `d` and `a` becoming `outputDir`, `ignoreSize` and `quality`. So I rename these fields at their declarations to `locations` and `location` and update this method to use the new names.

The change is purely a rename. The JSON keys and structure stay the same. Every other reader of `a_4` and `a` on these classes probably needs the same update, and I still need to check for them, including any reflection or serialization that depends on field names. A test should build a ResponseInfo with a few HwLocations and check that the output JSON holds one "locations" entry per HwLocation, in order, under "locationResult".